The image loader no longer compiles against the newer Glide release the project is moving to. Glide changed the nullability in the signatures of its request listener callbacks (load failed and resource ready), so our listeners for both GIF and regular drawables no longer override them. The build must succeed again with the upgraded library, and image loading must behave exactly as before: cancelled loads leave the view untouched, failures show the fallback image, and successful loads are displayed.

The loader builds one Glide request for GIFs, using asGif with a RequestListener of GifDrawable, and one for everything else, using a RequestListener of Drawable. Both listeners override onLoadFailed and onResourceReady, and they were written against the older Java-derived signatures where every parameter except isFirstResource was a nullable type. The newer Glide annotates those parameters. In onLoadFailed, target is now non-null. In onResourceReady, resource, model and dataSource are non-null and target is nullable. Kotlin treats the old declarations as overloads that override nothing, so the anonymous objects fail to compile.

The fix is to change the four override signatures to match the annotated interface and leave the bodies alone. Suppressing or wrapping the listener in a Java adapter would only hide the mismatch. Matching the nullability also lets the bodies rely on resource being present without extra checks. The bodies probably do not dereference target or the other parameters in a way the new types would break, but I still need to read each one. The GIF branch's onResourceReady in particular has to be compiled and checked, because that is where the resource is used.

Other call sites that implement RequestListener or CustomTarget elsewhere in the module probably need the same treatment, so I should search for them. Tests should cover both branches and three cases each. A cancelled load returns true from both callbacks without touching the view. A failure sets the fallback drawable and reports the error. A successful load returns false so Glide displays the resource, and in the drawable branch it makes the view visible.